Every screen test class against the stub API server carries its own copy of the same scaffolding. Each starts and stops the server, points the app at it, makes raw HTTP calls to create users, and has a hand-written loop that waits on the main looper. The copies have already drifted apart: they time out after different numbers of rounds, and only some of them advance the looper clock. The start/sign-in tests should use one shared version of this scaffolding, so their behaviour matches the other screen tests and no private duplicates remain.

Right now the start/sign-in test class does its own setup. A @Before starts a StubApiServer on port 0 and calls setApiPath with its base URL, and an @After stops it. A private newUser opens an HttpURLConnection to SetNewUser/ and writes a JSON body with the imei, "Ann", age 30, mysex 2, desiredsex 1, the email and the password, then asserts a 200. A private waitFor runs up to 750 rounds. Each round advances the main looper by 10 ms with idleFor and sleeps 20 ms of real time. waitForStart and waitForDialog are built on top of waitFor.

DetailsTest has its own copies of the same things: a call helper, a user helper and a waitFor. Its waitFor only gives up after 250 rounds and only calls idle(), so it never moves the clock. SignupTest repeats the server lifecycle as well. The shared base class, TestSupport, is now the single place for this. It starts and stops the server in @Before and @After. It provides http and httpOr for requests, and a newUser that takes the five common fields plus key/value pairs for extra JSON fields. Its main-looper waits use 750 rounds of 20 ms real time.

For this class, I make it extend TestSupport and delete its @Before, @After, the server field, the raw HTTP code and the waitFor and waitForStart helpers. The base class's @Before has a different method name, startServer, so nothing here shadows it. I keep a small private user(imei, email, password) wrapper. It passes "Ann", 30, 2 and 1 to the shared newUser and adds the "email" and "password" pairs, so every call site stays short and the request body matches what the old helper sent. The shared http still asserts a 200, so a failed user creation still fails the test.

Every wait here needs the clock to move. The bootstrap and login flows post delayed retries, so a wait that only calls idle() would probably hang until the timeout. That is why I use waitForWithClock and waitForStartWithClock, not the plain variants, and a plain shadowOf(...).idle() after a button click becomes the shared idle(). waitForDialog stays local, because only this class needs to spot a new dialog that differs from the previous one. It now builds on waitForWithClock and declares throws Exception to match. The explicit idleFor(Duration.ofMillis(3500)) in the banned-user test stays as it is, because it advances past a specific delay rather than waiting for a condition. So the Looper and Duration imports remain, while UTF_8, JSONObject, After, Before, HttpURLConnection, URL, BooleanSupplier and StubApiServer go. prefs() also stays local.

One edge case: signInStoresTheIdOnlyOnSuccess changes the API path to server.baseUrl() plus "missing/" partway through the test and then restores it. This still works because server is now a protected field inherited from the base class. The base class @Before resets the path for the next test anyway. I also need to make sure that the shared clock-advancing wait really steps the looper clock the way the old loop did, 10 ms per round. The rest of the TestSupport code for the main looper still needs a look to confirm that.

No behaviour of the app changes, so the test for this work is that the existing tests in this class keep passing as they are. New device to signup, known user routing, banned dialog, the update prompt, sign-in storing the id only on success, and the password reminder should all still go through the shared helpers with the same assertions. The other screen test classes switching to the base class should likewise pass unchanged.